Leaving Scene19 keeps its textures in memory, because unload() disposes the scene but never frees the background texture or the door and Stella atlases. Also, once the petal pattern is solved, the first door's touch area gets registered once per petal instead of once. Both should be fixed so memory is released and door1 is registered a single time.

Right now unload() only disposes the scene when it is not already disposed. It leaves the texture behind mBackgroundTextureRegion and the atlases mDoor1TextureAtlas, stellaTA and mDoor2TextureAtlas loaded, so every visit to this scene probably leaks texture memory. I'll unload each of them at the top of unload(), before the scene is disposed. I should check whether these four could be null or already unloaded at that point, and confirm that no other scene shares these atlases. Freeing a shared atlas would break whichever scene still uses it.

Inside the run() that handles the solved pattern, the loop over petali calls scene.registerTouchArea(door1) on every pass, so door1 is added as many times as there are petals. I'll drop that call from the loop. door1 still has to become touchable after the puzzle is solved, so I need to confirm it is registered once somewhere else. If it isn't, I'll register it once outside the loop.

A test should check two things. After the pattern is solved, door1 should appear among the scene's touch areas exactly once. After unload(), the four textures should be unloaded.